Toggling a switch on the look screen does not relaunch the app navigator's collector, so a look change does not take effect in the running launcher. The screen should expose its coroutine scope, the app repository and the scope the collector runs in.

The look screen's switch callback, in its default branch, wants to call launchCollector on the screen's repository with the screen's target scope and then accept the toggle. LookScreen does not hold any of that today. Its constructor already receives appRepository and actionHandler, and it already has its state store, so I only need to keep them. I'll add three final fields: scope, set to this.state; repository, set to appRepository; and target, set to actionHandler.getScope(). Using public final fields matches the rest of the class. The callback casts repository to ActivityNavigator, so the AppRepository passed in is probably that navigator. I still need to confirm it at the call site, or the cast will fail at runtime.

target is read once in the constructor. If the action handler's scope can be swapped later, the screen will hold a stale one, and that needs a look. A test should toggle a look switch and check two things: launchCollector gets exactly the action handler's scope, and the callback returns true whatever the checked value.